When two players toggle visibility close together, one of them can stay on cooldown indefinitely while the other is released early. That happens because the cooldown release is tied to whoever toggled last. Each player's cooldown should end on its own schedule, whether the toggle came from a command or from using an item.

Today the on and off command branches reuse the single `pl.counter` runnable for every toggle. Each branch calls `setList` and `setPlayer` on it, then starts a new thread with it. If a second player toggles before the first thread finishes, `setPlayer` overwrites the shared field. The first thread probably reads the player only after waiting, so it removes the second player from `pl.cooldown`. The first player then stays in the list with nothing left to remove them. The same pattern recurs in the other command and item-listener handlers, so they all need the same treatment.

The smallest fix that keeps the setter-based flow is to create a fresh inner `Cooldown` through `pl.new Cooldown()` before the setters, giving each thread its own player. I could instead add a constructor taking the list and player, but that touches `Cooldown` itself. Synchronising around the shared instance would still leave one object serving several pending timers. Reassigning `pl.counter` is harmless because nothing needs the old reference once its thread runs. A test should toggle two players in quick succession and check that both leave `cooldown` after the configured time.